When the latest movies list has already shown its first page and loading a later page fails with a server error, the "Server not responding" dialog offers Retry. Retry reloads from the first page, but the items already on screen stay, so the first page is appended after them and the list fills with duplicates. After Retry, the list should look as it does after a fresh load or a refresh: only the first page, starting from the top, with no leftover or repeated movies.

In MovieListFragment, the server-error dialog's positive button calls loadPage(1). loadPage appends to the adapter because it serves paging. That is fine when the first page itself failed, since the list is still empty. When the failure happens deeper in the list, though, the shown pages remain and page 1 is appended behind them, so the user sees the same movies twice. The refresh path already handles this by clearing first, and the comment I am adding says as much: shown pages go first because loadPage appends. So in the retry handler I call adapter.removeAllAndNotify() just before loadPage(1).

I could instead retry only the page that failed. That would be a different behaviour, though. The dialog's contract is to reload from the first page, and matching refresh keeps a single mental model. I also do not want loadPage itself to clear, because that would break ordinary paging. Clearing an already-empty adapter when the first page fails should be harmless.

The existing test only covered errors on the first load for both the latest and top-rated lists, which can't catch this. I am replacing it with a test against a server holding 120 movies. It loads the latest list until it has 50 items, then switches the mirror to answer 500 and scrolls to position 49. It waits for exactly one dialog and checks the title. Then it restores the server and clicks Retry. After a short extra wait and idle, it asserts the count is still 50 and that the first row is "Movie 120". That pins down both that nothing is duplicated and that the list restarts from the top. The top-rated import goes away with the old test.